KeystoreCipherProvider creates its lazy delegates through an unclear helper, Fv.k_2.b. Its companion constructor takes an equally unclear marker type, Sv.h_2. Readers cannot tell what these do. Both should use the standard Kotlin runtime types, so the class reads plainly and matches the rest of the codebase.

Right now the constructor builds keyGenerator$delegate and keyStore$delegate by passing lambdas to Fv.k_2.b. It already imports kotlin.Lazy and types the fields that way, so b is probably the plain lazy factory. The Companion's synthetic constructor takes an h_2 marker and just calls this(), which matches how DefaultConstructorMarker is used. The same replacement is going into other classes such as PinErrorCounter, EmployeeSyncUseCase and CreditScheduleFragment. In those, k_2.b becomes LazyKt.lazy and h_2 becomes DefaultConstructorMarker.

I'll switch to kotlin.LazyKt.lazy, written fully qualified in the constructor, and import DefaultConstructorMarker in place of Sv.h_2. I'm not adding a local wrapper around the old names, because the other classes are moving to the same standard calls. Still to check: any caller that passes a typed null to this Companion constructor must use the new type. Behaviour should not change. A test should confirm that the key generator and key store are each created only once, on first access.